The paddle and propeller listener sets, and the listeners themselves, call their position key `worldPos`. The position is actually in ship-local space, since it gets transformed by shipToWorld. The misleading name invites someone to pass world coordinates and break lookups or force placement. The names should say ship space.

In WaterPaddleListenerSet, put, remove and get key the ConcurrentHashMap by a parameter named worldPos. The listeners build the block centre from that same position and then run it through shipToWorld.transformPosition, so it has to be a ship-space coordinate. A caller who trusts the name could key by world position. Then remove and get would miss, or a replacement would not happen, and the force would land in the wrong place. The fix is a rename to shipPos. It changes no behaviour, because the map and the transforms stay the same.

I am doing the same rename in PropellerListenerSet, in both listeners' fields and constructors, and in the paddle's thrustField, which becomes thrustDirection because it is a normalized direction. SailShipLink's trackedShipId becomes trackedShip, since it holds a ship object and not an ID. The call sites still need a look to confirm they really pass ship-space positions. A test should check that put, get and remove round-trip on the same ship-space BlockPos.